The cache-size code gates external cache counting on a bare "8" passed to the SDK version check, and that check copies the SDK level into a throwaway local. Readers have to know that 8 means Froyo. The gate should use the named platform constant, with identical behaviour.

In `CacheManager`, the cache-size calculation always adds the files and cache directories. It adds the external cache directory and the KJLibrary folder only when `isMethodsCompat(8)` returns true. That helper copies `Build.VERSION.SDK_INT` into `currentVersion` and then compares it. The literal 8 only makes sense because of the comment above it. I'll pass `Build.VERSION_CODES.FROYO` instead. It is the same API level, so the gate behaves exactly as before, and the intent now lives in the code. `Build` is already used in this file, so probably no new import is needed. The comment mentioning SDK 8 can stay.

In `isMethodsCompat` I'll return the `>=` comparison directly and drop the local. The comparison still includes the version passed in. This fits the related cleanup that swaps magic numbers for the Toast and LayoutParams constants. A test should check that external cache is counted exactly when SDK_INT is at least FROYO.